The image grid adapter can only be created from inside its own package, so the new list and grid views in the view package cannot reuse it. It should be constructible from there, and cell pictures should keep loading the same way.

Today the ImageGridAdapter constructor is package-private. Its getView loads each cell through activity.imageLoader.display, with a URL from ApiClient.buildImageUrl. It passes CListGridView.getImageSize(gridView) as both width and height, to the URL builder and to the loader. The new views in cn.ralrotra.client91940.view, CListView and CListGridImgTxtView, already call imageLoader.loadImage and ApiClient.getImageUrl. So the loader and URL helper are moving to those names, and the old calls here have to follow. I could move the adapter into the view package, but widening the constructor to public is smaller and leaves the other callers alone.

The arguments do not change: the size twice, then null and 0, and the click listener is still rebound on every bind. ItemGridAdapter needs the same two edits. It keeps passing 0 where this class passes the size again. Other callers of the old names probably need a look too. A test should build the adapter from another package and check that getView requests the image at the grid size in both dimensions. It should also check that a recycled cell's click acts on the item now in that position.